The pickup-goods screen can crash or misbehave around photo and video handling. If the user submits before any image has been chosen, the image-upload steps fail because they assume a picture exists. When compressing a chosen picture fails, the camera button stays hidden and the user gets no message. Reading a video's duration leaks the metadata reader. An upload error with no message crashes the logger. Video compression can also use stale width, height and rotation values from an earlier video. Submitting should go through cleanly, and failures should be recoverable and visible to the user.

Both `unLoadImg` and `upPodImg` start by calling `file.getName()` and reading `stringPath` to build an `Image` through `ALCTMapApi`. The comment above `unLoadImg` already warns that `file`, `stringPath` and `date` are set only after an image has been chosen, compressed and uploaded. So if this path runs with no image, it throws a NullPointerException. When no picture was ever taken, nothing needs uploading and the flow should just carry on. I'll have both methods return early through `onSuccess()` when `file` is null. This probably matches what a successful upload does next, but I still need to check that `onSuccess()` has no side effects that assume an image was sent. I prefer this to making every caller check first, because the comment shows these methods own that precondition.

In the image branch of the activity result, an `IOException` around `submitImg(file, "img")` is only printed to the log. By that point the camera area `pickupCameraLl` has probably been hidden in anticipation of the upload. The user ends up stuck with no way to retry. In the catch block I'll make `pickupCameraLl` visible again and show a "上传失败，请重试..." toast, using the same `ToastUtils` style the screen already uses.

One resource leaks. The `MediaMetadataRetriever` used for the video duration is never released, and `setDataSource` can throw on a bad path. I'll wrap the read in try/finally and call `release()` in the finally block. The outer try still handles the exception as it does now. In `onError` of the upload observer, `Log.e` receives `e.getMessage()`, which can be null. `Log.e` does not accept a null message, so the error handler itself fails. `String.valueOf` avoids that while keeping the rest of the handler unchanged.

In the compression routine, `videoWidth`, `videoHeight` and `videoGotation` (the name is odd, but it is the existing field) are used when building the command. Nothing in that routine refreshes them for the current `mVideoPath`. I'll reset all three to 0 and then read them from a fresh retriever. Any failure, whether `setDataSource` throwing or `Integer.parseInt` getting a null or non-numeric value, is caught and logged under `TAG`, and the retriever is released in finally. One edge case needs care: if width parses but rotation fails, the earlier values stay set and the rest remain 0. I accept that, but I should check how the command builder treats a 0 dimension. Falling back to a plain command would be fine; a broken scale filter would not.

Tests should cover these points. Calling either upload method with `file` null should reach `onSuccess()` without throwing. A forced `IOException` during compression should leave `pickupCameraLl` visible. `onError` with a message-less throwable should not crash. Compressing two videos of different sizes one after the other should use each video's own dimensions.